The explore tiles in the strip under Home's header for funny videos, memes, and level-2 genres such as cartoons and comedy do nothing useful when tapped today. They fall back to home or open nothing. Each tile should open its own feed screen, and the level-2 screens should show the tile's title. This matters because these tiles are a main way into that content.

The Navigator switches on the navigating activity name taken from a deep link or tile. It has cases like "location" but none for "lol", "memes" or "l2genre". An unknown name probably falls through to whatever default the switch has. The comment notes that a null name throws and gets caught into home. I'll add the three cases next to the others rather than building a separate dispatcher, since this switch is already where every tile destination gets resolved. "lol" and "memes" share one branch that picks FunActivity or MemesActivity and passes "source.page" from pageName. "l2genre" opens Level2GenreActivity with "level2.genre.id" taken from paramMap's "id", plus "key.title" and "source.page".

One edge case: if paramMap is null here, paramMap.get throws. Whether the catch then sends the user home, as it does for a null name, still needs a look, and so does whether the screen copes with a null id. The test should tap each tile and assert which activity opens and which post ids it lists. For level-2 it should also check the title text, and it should show that the cartoons and comedy tiles load different feeds.